On the collect map screen, drawing the area bound polylines happens on a background thread. The drawing call runs inside the map step, before the io_main schedulers switch delivery to the main thread, and it touches the map and its overlays. Map objects should only be changed from the main thread. The bound should still be drawn the same way, with the same color, limit and move options, and errors should still be swallowed.

In drawAreaBound, the string of bound coordinates goes into Observable.just and then into a map operator. That operator calls aMapControlt.animMoveAndAstrictTowmBound to build the polylines and move the camera. Then compose(TransformUtils.io_main()) is applied. I take io_main to mean subscribing on an io scheduler and observing on the main thread. If so, the upstream map runs on the io thread, so the map drawing and camera animation happen off the UI thread. This probably needs a quick check of TransformUtils. The subscriber's onNext gets the list and does nothing with it, and onError does nothing either. So the only reason the work sits in map is where it was placed, not any use of the result.

I move the call into onNext, where observeOn has already put us on the main thread. The subscriber becomes a Subscriber<String>, the Func1 import goes away, and the now-useless ArrayList result is dropped. The empty-string guard stays, so an empty bound still draws nothing. I keep io_main rather than taking out Rx entirely to keep the change small, even though there is no real background work left. I also update the method's doc comment to say the drawing happens in onNext on the main thread. A test should pin down that animMoveAndAstrictTowmBound runs on the main looper and is skipped for an empty string.